The RSA key pair that PasswordEncryptor creates is only 1024 bits long. That is below the 2048-bit minimum that current guidance and most reviews expect. Newly generated pairs should be 2048 bits, and encrypting and decrypting passwords should keep working as before.

generateKeyPair builds a KeyPairGenerator for "RSA" and calls initialize with 1024 and a fresh SecureRandom. It then stores the public and private keys as Base64 X.509 and PKCS#8 strings, which are the forms rsaEncrypt and rsaDecrypt parse. The size is a hard-coded literal, and the Javadoc states it too. So the fix is to change that one argument to 2048 and correct the comment to match. I'm keeping a literal rather than adding a configurable size, because nothing here calls for choosing among sizes. The encoding formats stay the same, so the parsing side should not need to change.

The effect still needs checking. With a 2048-bit modulus, ciphertexts are 256 bytes instead of 128, so Base64 output gets longer. Any storage column, length check or hard-coded block size tied to a 1024-bit key (such as a 117- or 128-byte chunk limit) probably needs a look. Keys generated earlier remain 1024 bits until generateKeyPair runs again. A test should generate a pair and assert that the public key's modulus bitLength is 2048. It should also round-trip a password through rsaEncrypt and rsaDecrypt.